On Android 6 and older, saving edits in the task detail screen can write the wrong values. The user taps Edit, changes one writable field, and taps Save. Instead of only the edited value being sent, an untouched field's value gets sent, or the edited one is lost. On Android 7 and newer it works correctly. The task is to make saving behave the same on every Android version: only the fields the user actually changed are sent, with their new values. Nothing the user left alone should be overwritten, since it is data about real devices.

In TaskDetailActivity's save path, the code collects the indexes of entries it wants to drop into `list`. It then removes them with `remove(int)` in a loop over an int variable, so removal is by position and not by value. The comment there says the indexes must be removed from largest to smallest so that earlier removals don't shift later ones. But the descending sort is inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)`, because it calls `List.sort`, which only exists from API 24. Below N the list keeps ascending order. After the first removal every later index points one slot too far, so the wrong entries are dropped and the wrong ones are kept and sent.

The fix is to always sort descending with `Collections.sort` and the same comparator, dropping the version check. That works on every API level and keeps the existing removal loop and its reasoning unchanged. I could rewrite the removal with an iterator or build a fresh filtered list, but that touches more logic than needed. The real bug is only that the sort is skipped. The comparator's `o2 - o1` is fine for list indexes, which are small and non-negative, so it cannot overflow.

The test needs at least two untouched fields before the edited one, so that ascending-order removal visibly shifts. I'll take task t4, add two writable Int fields holding 1 and 2, and edit the third row to 9. Before tapping Save I'll set `Build.VERSION.SDK_INT` to M via ReflectionHelpers and restore it in a finally block. Then I'll wait for the button to read 编辑 again and assert the stored data is exactly [50, 1, 9]. That shows the edited value was sent and the untouched 1 was preserved.